The confirmation dialog that picks its message and confirm label from a numeric type is hard to read and maintain. The parameter of its static factory is called index, though it is really a dialog type. The two text views are named text1 and text2, so a reader cannot tell which holds the question and which is the confirm button. The confirm button is also looked up a second time just to attach its click handler. I want the code to say what it means, and I want every dialog's visible text and click behaviour to stay exactly as it is now.

Today create(int index) stores the argument in the static type field and builds the dialog. The view-building method finds R.id.algin3 and R.id.tvClickYes as text1 and text2. It then sets the message and confirm label through an if/else chain over types 1, 2, 4, 5, 6, 16, 7, 8 and 12. Afterwards it calls findViewById(R.id.tvClickYes) again to attach onConfirmClick. Nothing here is broken. The names simply hide the roles, and the second lookup repeats a reference the method already holds.

I'll rename index to dialogType, text1 to messageText and text2 to confirmText. The confirm listener will go on confirmText, so the second lookup goes away. Both refer to the same view, so the click behaviour stays the same. I considered replacing the chain with a switch or a table, which its shape invites. I'm leaving it alone because the renames alone make it readable, and the existing comment documents the gaps exactly. Type 5 only sets the message and keeps the layout's confirm label. Types without a branch, such as 3 or 9, keep both layout texts. A restructure would risk quietly changing those fallbacks. Callers of create pass a positional int, so renaming the parameter breaks none of them.

The same cleanup runs through neighbouring dialogs. In DialogCancel, the onConfirmClick parameter that holds an EditText is named view, and I'll call it password. In HttpDialog, setDialog actually sets the listener, so I'll rename it setListener and update the call in SplashActivity. I'll also give the two pattern/matcher pairs names for the agreement and the privacy phrase. Those keep their current logic: the second phrase is linked only when the first is found.

A test should check the texts for each type: type 5 leaves the confirm label from the layout, and 3 and 9 leave both texts. It should also check that tapping confirm still passes "1" to the callback and dismisses. Cancel should still only dismiss.